In the purchase parameter form, picking a connected ERP system when none was chosen before fails: a confirm should appear, but the change crashes instead. Cancelling that confirm should leave the field empty again, and the bill-status panel should match whatever value ends up in connecterp. Users need to be able to set an ERP system for the first time, or back out of doing so, without an error or a mismatched panel.

In connectErpChange, when the new value is not null, I put both values into a map, serialize it to JSON as the confirm's custom value, and show the confirm. The map is filled with oldValue.toString(). When connecterp was empty before, oldValue is null and this throws before the confirm ever shows. I make the map entry null in that case rather than some placeholder string. confirmCallBack reads oldValue back from the JSON, and a placeholder would then be restored into connecterp as if it were a real system. A null entry should deserialize to null and restore an empty field. I still need to check that the JSON round trip keeps a null value and that the cancel path passes it to setValueConnectErp unchanged.

setValueConnectErp restores the value between beginInit and endInit so that propertyChanged does not run connectErpChange again and show the same confirm twice. That same guard probably also skips the normal refresh of the bill-status panel, so after a cancel the panel can still reflect the value the user rejected. I call setBarVisiable after endInit so the panel follows the restored value. The test should start from an empty connecterp, set "eas", answer Cancel, and assert that connecterp is null again. That covers both the missing crash and the restore path.